The test suite reads the JSON parameters of a recorded backend request in two ways. Core tests pass a path plus an index, and message tests use a per-key lookup. Tests written in one style read oddly next to the other, and readers must learn both. I want one way to read a request's JSON body that works from a request object in every test, and the YcycTest assertions should use it.

In YcycTest the assertions on the cultivate endpoint call pathJson(CULTIVATE, n), which looks up the nth recorded request for that path and parses its JSON. The message tests do something else: they fetch a BackendServer.Request through requests(path) and then call jsonParam(request, key). FansTest also keeps a request in a local variable, `follow`, and queries it several times. A lookup keyed by path and index can't accept such a request object. So I am settling on the shape that takes the request. pathJson receives a BackendServer.Request and returns the parsed JSON, and callers write pathJson(requests(CULTIVATE).get(0)).getString("pageNo"). This builds on requests(), which the tests already use to count calls, so the index stays explicit at the call site.

Every use in YcycTest changes: hobbyIdentity and pageNo on the first request, then pageNo "2" and "3" on the second and third. The other CoreTestBase tests (AttentionTheyTest, CommentTest, DynamicDetailsTest) and the MessageTestBase tests (FansTest, GroupCreateTest, ContactsTest) need the same rewrite. The helper's signature probably changes in the base classes too, and that still needs a look. The expected values stay the same, and only how the tests reach the request changes. Out-of-range indices now fail in get() rather than inside the helper. Those assertions sit after waits or after answered requests, so ordering should be unaffected.